Data-binding call sites across the adapters, fragments and popups use the fully qualified android.databinding.DataBindingUtil and support-library class names inline, plus explicit casts to the generated binding types. This makes the code noisy and harder to read. The goal is a tidy-up that leaves behaviour unchanged.

In FavoritesAdapter.getView, the binding is obtained twice: once when convertView is inflated, and again on every bind. Both times the code calls android.databinding.DataBindingUtil.bind with the full package name and casts the result to ItemHomeFavAdapterBinding. DataBindingUtil.bind is generic in its return type. It probably infers ItemHomeFavAdapterBinding from the assignment to the typed field, so the cast adds nothing. The fragments and LyricsPopup follow the same pattern, and some of them also spell out android.support.v7.app.AppCompatActivity or android.app.Activity in casts.

I'm importing DataBindingUtil (and AppCompatActivity where it's used) and dropping the redundant casts. The alternative of keeping the qualified names with static helpers adds nothing. This is purely a readability change. The getView flow stays exactly as it is: bind on inflate, then rebind and set position-based margins on every call. LyricsPopup's bare Activity needs an import; I still need to confirm it exists in that file. A test only needs to show that everything compiles and that rows and fragments bind and render the same as before.